The settings list rows misbehave on recomposition. When a ListRow is re-run from its saved recompose lambda, it gets the original changed flags unchanged. The composer then treats the arguments as if they came from a normal caller. Restarted rows should instead be marked as forced re-invocations, so they recompose correctly.

Right now, invoke on SettingsScreenWrapper casts p1 to a Composer and ignores p2. It then calls SettingsScreenKt.ListRow with the captured $version, $timeoutMillis, $content and $onClick, and passes changedFlags and defaultFlags straight through. This wrapper is the restart path for a recompose scope, so it should not hand over the caller's changed bits as they were captured. The usual convention is to OR in bit 1, the force flag, and then run the result through RecomposeScopeImplKt.updateChangedFlags. That normalizes the stability bits for the restarted call. I call the existing helper rather than masking bits myself, so this stays consistent with how other restart lambdas probably handle it.

defaultFlags stays as it is, because defaults don't change on restart. The return value L1.n_2.a also stays the same. The doc comment has to be updated so it no longer says both flag words pass through unchanged. A test should check that a restarted ListRow re-runs its body even when its arguments are equal.